Every time the statistical dashboard synthesis report for the road scheme is exported, the rendered output file stays on disk after the caller has read and closed the returned stream. These files pile up on the server. Also, if rendering throws, the BIRT run-and-render task is never closed. The file should be removed once the caller is done with the stream, and the task should be released even when rendering fails.

Today runReport creates a local BirtEngine that shadows the class field of the same name. It opens the design into a field, runs the IRunAndRenderTask, and closes it only when run() returns normally. After that it wraps a FileInputStream on outfile in a BufferedInputStream and returns it. Nothing ever deletes outfile, so each export leaves a file behind. An exception from run() also skips task.close(). I put close() in a finally block. I also assign the engine to the field instead of declaring a shadowing local, and I make the design a local IReportRunnable because it is only used inside this method.

The file can't be deleted inside runReport, because the caller still has to read it. So I subclass FileInputStream anonymously and override close() to call super.close() and then outfile.delete(). Deleting only after the handle is released also matters on platforms that won't delete open files. For the anonymous class to use outfile, it has to be a field or effectively final, and I still need to check which it is. If the caller never closes the stream, the file still stays, which is acceptable. The null return on FileNotFoundException stays as it is. A test should read and close the returned stream and then assert the output file no longer exists. Another test should make run() throw and check that the task is still closed.